The player screen has three problems. On the history page, the loading spinner keeps spinning when a unit has no history or when the replay request fails. On the live page, the spinner stays up when a unit is offline and "Unable to stream" is shown. A portrait video in a frame that is wide enough but too short gets a width worked out from the video's own height, not the frame's, so it is distorted. After the system recreates the screen, picking a unit no longer plays on the visible pages. Loaders should stop wherever no video is coming, portrait video should keep its proportions, and a recreated screen should work like a fresh one.

In HistoryPlayerFragment the request path hides the video and shows the loader. It has two ways to finish, and neither hides the loader. The early return for a unit that collects no video sets the "History not available" text and leaves the loader alone. The request listener's onComplete only branches on success and errMsg. I will hide the loader in the early return and at the top of onComplete, so every outcome clears it: success, errMsg of 0 or less, and outright failure. That is better than chasing each branch. LivePlayerFragment has the same gap in its offline return next to unable_to_stream, so it gets the same treatment there.

The sizing code has a branch for a video that is taller than the frame but not wider. It sets newHeight to frameHeight but computes newWidth as screenRatio times videoHeight. For a 720x1280 video, that width comes out at the video's own 720, which the frame can hold, while the height is cut to the frame height, so the shape is lost. The width should be screenRatio times frameHeight, still capped at frameWidth. The comment above it needs rewording to match.

The recreation problem is probably this: FragmentActivity restores the old fragments from savedInstanceState, and the pager adapter's restoreState reattaches those stale pages. Meanwhile onCreate builds new fragments into mFragmentList, and those are what unit picks talk to. Since the pages are always rebuilt, I will pass null to super.onCreate and make restoreState a no-op. That way the shown pages are the ones in mFragmentList.

The tests should check that the loader is not visible in three cases: "Lobby Cam" with no history, a replay request aimed at a closed local port, and the offline "Substation" on the live tab. They should call onVideoSize(720, 1280) and assert that the height equals the frame height and the width equals frameHeight*720/1280. Finally, a test should recreate the screen, pick "North Gate", and confirm it plays.